PlayerOptionsClickListener has a branch for kind 0 that resets a video player's audio track selection to automatic and dismisses the player's settings popup. It reaches into player-view fields with unclear names. No screen in the app creates this listener with kind 0, and the player UI library already handles that click itself. The branch is dead weight that ties an app-level listener to player internals. The listener should handle only the app's own kinds, and its header should say what `kind` means.

Right now onClick switches on `kind`. For 0 it casts `target` to `d_2.a_2` and takes the outer player view. It reads player `W`, copies the track-selection override map and drops every override whose first format's track type is 1. It then removes 1 from the disabled track types, pushes the rebuilt parameters back through `W.l`, writes the `exo_track_selection_auto` string into `p0.e[1]` and dismisses `r0`. Kind 1 calls `ClickAction.perform()`. The other kinds probably open the app screens whose activities are imported.

I could tidy the kind 0 branch by naming those fields properly. But the app never asks for it: the player UI library wires its own audio "auto" option. The listener exists to serve several of the app's screens, and `kind` decides what type `target` has. Deleting the branch is cleaner than keeping a second copy of library behaviour.

Before I delete it, I still need to search every construction of PlayerOptionsClickListener to confirm none passes 0. After the change, such a caller would no longer get any track reset. Once the branch is gone, the imports of `d_2`, `R`, `SelectionOverrides` and `MimeTypeUtil` serve nothing, so they go too. I'll add a short class comment saying that `kind` fixes the target's type and that kind 0 is left to the library. InviteClickListener carries the same kind of player branch, which disables track type 3. CheckedChangeListener has a similar branch for Chip handling. They should get the same treatment so the listeners stay consistent.

A test should pin that kind 1 still calls `perform()` on its `ClickAction` target, and that each remaining kind still reaches the same screen it did before.